The getting-around card list reuses the chat message wrapper for its rows, and its index field doubles as the row's view type. This is confusing and ties the screen to an unrelated chat model. The list should have its own row model with an explicit type, so button and card rows are clearly told apart.

Today the adapter is typed on ChatMessageWrapper. getItemViewType returns the wrapper's index field directly, and the class comment explains that index 2 means a button row and 1 means a card row. Using a chat model's index as a view-type switch is the real problem. Nothing in the name says so, and any change to how the chat code fills index could quietly break this list. I want a dedicated GettingAroundRow with a type field. It makes the meaning explicit and leaves the chat wrapper alone. Keeping the wrapper and just documenting index better would still leave the two features coupled.

The element type has to change everywhere rows travel. That covers the adapter's generic parameter, bindViewHolder's data parameter, CardListView.showCards, and GettingAroundActivity's override. The presenter that builds the rows probably needs updating too. bindViewHolder still compares viewType against the literal 2, so the button-type value on the new row must stay 2. A test should check that button and card rows report the expected view types and that button rows skip binding.